The dialog models' constructor parameter names are unclear and inconsistent. Callers pass things like `positiveButtonText` and `titleID`, but the values are string resource IDs, and the click arguments are listener lambdas. `AlertDialogModel` and `AlertDialogModelCustom` are getting clearer names: `layoutId`, `titleStringId`, `messageStringId`, `positiveButtonStrId`, `positiveButtonListener`, `negativeButtonStrId` and `negativeButtonListener`. Callers must use these names. The firmware update dialogs need to build against the new names. Every dialog should look and behave exactly as it does today, with the same layouts, titles, messages, button labels and click handling.

Every dialog in `FirmwareUpdateDialogs` builds an `AlertDialogModel` or an `AlertDialogModelCustom` with named arguments. The custom variants take `context` and a positional `0`, then `layout` and, in all but `showProgress`, `positiveButtonText` and `positiveButtonClick`, and some also take `negativeButtonText` and `negativeButtonClick`. The two "no hand found" dialogs use the plain model with `titleID` and `messageID`. Each click lambda except the negative one in the first no-hand-found dialog, which only calls `dismiss()`, runs the caller's listener and then calls `dismiss()`. Some lambdas call the listener directly, like `pListener()`, and some call a nullable one with `?.invoke()`.

The names mislead. `positiveButtonText` receives an `R.string` ID, not text. `positiveButtonClick` receives a listener. `layout` receives a layout resource ID. `titleID` and `messageID` use a different casing and naming style from the button parameters. The two model classes are being renamed so that each parameter says what it holds. Those renames probably live in the model classes themselves, which still need a look to confirm the exact new signatures. Because this file uses Kotlin named arguments throughout, every call site here stops compiling until it uses the new names.

The code offers an easy alternative: drop the names and pass arguments positionally, as the calls already do for `context` and `0`. I'm not doing that. Several parameters are plain `Int` resource IDs and several are `() -> Unit` lambdas. Positional calls would let a title and a message, or a positive and a negative label, swap silently with no compile error. Named arguments are what make these long call lists safe to read and review. I also won't try to keep the old names alongside the new ones, because Kotlin has no parameter aliasing. That would mean duplicate constructors or overloads, and the unclear names would stick around. The rename is mechanical: each old name maps to exactly one new name, and the values stay the same.

There are a few details to watch. One no-hand-found call ends its argument list with a trailing comma, and that is still valid. The positional `0` after `context` in the custom calls stays as it is. `showProgress` passes only the layout, and it keeps relying on the defaults for button arguments, so those defaults must stay in place under the new names. The `?.apply` blocks after the failure and interrupted-retry dialogs configure the close icon from `closeListener`. They don't depend on the renamed parameters and stay untouched. Every lambda that calls a listener keeps its listener-then-`dismiss()` order. I must not reorder or fold those calls while renaming.

Other callers of these two model classes elsewhere in the project will need the same treatment. A project-wide search for the old parameter names should find them, and the compiler will flag any I miss. Any custom lint rules or documentation that mention the old names probably need updating too.

For tests, the key point is that behaviour doesn't change. Each dialog should still inflate the same layout. It should show the same title, message and button labels, and pressing the positive or negative button should invoke the matching listener and then dismiss. A test should check that a listener is not invoked from the wrong button, since a mix-up between positive and negative is the realistic mistake in a rename like this. The dialog from `showProgress` should still show without buttons. The close-icon behaviour for the failure and interrupted-retry dialogs should match its current logic for both null and non-null `closeListener`.